When the activity is recreated, for example on a rotation, the system restores the new-message banner dialog without the message it was given, leaving an empty or broken popup on screen. The restored banner should go away quietly instead, and a test should guard this.

MainNewMessageDialogFragment gets its content through setMessageEvent, called on the instance before show. That event lives only in a field on the fragment, so when the FragmentManager rebuilds the fragment after recreation, the new instance has no message. Whether the fragment already handles this needs a look. If it doesn't, it probably shows a blank banner or hits a null. Putting the event in arguments so it survives would be the other route, but a stale "new message" banner after a rotation is of little use. So dropping a restored instance that has no event seems the better choice.

The test should show the banner with an ImMsgAvatarEvent, wait for its dialog, call controller.recreate(), look the fragment up again by tag, and idle the main looper for a few seconds. It should then require the fragment to be gone or not added. Accepting either case lets the fix dismiss right away or after a delay, without binding the test to one timing.